The "more" button on index list items builds its like/dislike popup menu by touching PopupMenu internals through unclear short field names and an oddly named inflater class. This breaks whenever the support library changes. The popup should behave the same but depend only on PopupMenu's documented API.

Right now onMoreClicked creates a PopupMenu and then works around it. It constructs the inflater class imported as android.support.v7.view.e from popupMenu.mContext and inflates R.menu.menu_index_like_item into popupMenu.lS. It assigns the click listener straight to the field UC and calls show() on UB. Those names are unclear and belong to the library's private state, so any support library upgrade can rename them and stop this from compiling. It also skips whatever the public setters and show() do.

I'll switch to getMenuInflater().inflate(..., getMenu()), setOnMenuItemClickListener(new LikeMenuClickListener(this, videoPosition)) and popupMenu.show(), and drop the import of e. The menu resource, the listener and its arguments stay as they are. LikeMenuClickListener probably implements PopupMenu.OnMenuItemClickListener, but I should confirm that so the setter accepts it. A test should check that tapping more shows the menu items and that picking one reaches the listener with the right videoPosition.